In the social view, the "like" image and the model1 image never use the image URLs set in the platform's synced settings. They always show the built-in fallback picture. Operators need the configured images to appear so they can change this artwork from the server.

Both spots in SnsViewForm ask platform.getValue for a key that ends in a trailing space: "mosdk_like_image_url " and "mosdk_model_model1_image ". The settings map is filled from the server's data keys. The other lookups, such as the Facebook plugin's "mosdk_facebook_share_image", use keys with no spaces. So these two lookups probably always return null, and the code falls back to the hard-coded placeholder URL. The fix is to drop the trailing space so the keys match what the server sends. I could trim keys inside getValue instead, but that would hide typos everywhere rather than fix the two callers.

The null-or-empty fallback stays as it is. It still covers a failed sync or an unset value. A test should feed a settings map that holds each exact key and check that the form loads that URL. It should also check that a missing key still gives the placeholder. I should also search the project for other getValue keys with stray whitespace.